Each of the PWB GUI tests (outscan sort, outscan close, sort device scan, presort scan and the others) gets at the Swing internals of screens and dialogs through helpers on PWBProgramRun. Those helpers reach into private fields, find open windows and look up buttons by label. This ties generic Swing test plumbing to the PWB program runner, so tests for other parts of the system cannot reuse it without depending on PWB. These lookups should come from a shared, non-PWB test utility in the obvatia.ts package. Every existing PWB test should keep behaving exactly as it does now.

Right now the test classes in obvatia.ts.pwb call PWBProgramRun.field(obj, name) to pull private members out of screens and dialogs. Examples are "tsBatch", "actionCreateBatch", "IDCodeField", "tableModel" and "reportDetails". They call PWBProgramRun.window(SomeDialog.class) to find an open dialog, and PWBProgramRun.button(window, label) to find a button by its text. None of these three lookups has anything to do with the PWB app server, the store or the report server. They are plain reflection and Swing component-tree walking that happen to live beside the PWB-specific pieces: start, edt, waitFor, perform and reportServer.

The need is that other test areas under obvatia.ts will want the same lookups. They should not have to go through, or copy out of, a PWB runner. So I am moving the generic field, window and button helpers into a shared class at the obvatia.ts level, SwingTestSupport, and pointing every PWB test at it. The PWB-bound helpers stay on PWBProgramRun. That includes edt and waitFor, which may probably be generic too. They are used together with the PWB lifecycle, though, and moving them would widen the change for no immediate gain. So calls like PWBProgramRun.edt(...), PWBProgramRun.waitFor(...) and PWBProgramRun.perform(add, "actionCreateBatch") remain exactly as they are. Only the lookups inside them switch over.

I could leave the helpers on PWBProgramRun as delegating wrappers and let other tests call the new class. That would give two names for the same thing and invite the PWB tests to keep using the old ones. I would rather switch every call site to SwingTestSupport in one go. Once that is done, I need to check whether PWBProgramRun still uses field, window or button itself. It probably does: perform(screen, actionName) likely resolves the action by reflection. It should then call SwingTestSupport rather than keep a private copy, and the old public helpers can go once no test refers to them.

The semantics must be identical. Tests depend on details such as the return type. The test code casts the result of field to Action, BatchTS, JIDCodeField, IABSTableModel, AbstractButton, JButton[] and so on, so field must keep returning Object. window(Class) is passed straight to waitFor, which in the outscan sort test is given lambdas returning a boolean or an object. So window must keep returning null while the dialog is not yet showing. If it threw or returned something else, the polling in completenessCheck and the empty-box test would break. field must keep finding fields declared on superclasses if it did before, since names like "actionCompletness" and "tableModel" may sit on base screen or dialog classes. button must keep matching by visible label, such as "Sort device info" or "New session", within the given window.

Beyond these test classes, every other file that calls PWBProgramRun.field, window or button needs the same treatment and the import of obvatia.ts.SwingTestSupport. Each changed test class gets that import added. The field names themselves, including the misspelled "actionCompletness", stay untouched because they mirror the production code.

No new test is really needed, because the existing suite is the check. TSAppOutscanSortTest's completenessCheck and empty-box tests exercise field and window together with invokeLater and waitFor. TSAppSortDeviceScanTest's moveToLocation and newSession exercise button. If these all pass unchanged after the move, the extraction preserved behaviour. A compile pass that finds no remaining references to the removed PWBProgramRun helpers confirms nothing was missed.